The orientation mapping in NativeContext checks Android orientation values as bare numbers (2 for landscape, 1 for portrait), so readers must trust the comments to know what they mean. The comparisons should use the platform's named orientation values, with the resulting native orientation staying exactly the same.

Right now convertOrientation takes the Java orientation as an int and compares it to the literals 2 and 1. It maps 2 to native 0 (landscape), maps 1 to native 1 (portrait), and leaves anything else at 2, which the code marks as invalid. The inline comments are the only thing that ties those literals to landscape and portrait. I'll compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT and add the import. Those constants hold the same values, so the mapping does not change. Values such as ORIENTATION_SQUARE or ORIENTATION_UNDEFINED still fall through to 2.

The native-side values 0, 1 and 2 stay as literals because no Android constant describes them. Giving them names probably belongs on the native interface and is outside this task. The same cleanup is happening elsewhere, with IabHelper.PURCHASE_NOT_DONE and Build.VERSION_CODES.JELLY_BEAN, so this fits that pattern. A small test should check that landscape gives 0, portrait gives 1, and undefined gives 2.